The hand-written Init classes that attach attribute equations to productions fetch each child by a bare number, such as context.child(1), rather than by the production's named child index. This breaks silently if a production's children are reordered, and it is hard to check against the grammar. Every child access should use the named index constants the production classes already carry. Behaviour must stay the same.

In this Init, the equation for aTypeRepList's typerep reads child 1 and asks it for "silver:definition:env:typerep". The comment beside it already says child 1 is the NaTypeRep at i_tr. The equation that builds the ConsCell list of AnyType wraps children 0, 1 and 2 by raw position. PaTypeRepList probably declares i_l, i_tr and i_r for exactly these slots, matching terminal, typerep and terminal. The literals only work because they happen to match those constants today. If the production's child order ever shifts, the code would quietly decorate or cast the wrong child and fail at run time with a ClassCastException or a wrong attribute. I want to use PaTypeRepList.i_l, i_tr and i_r instead.

I could also add a named-child accessor to DecoratedNode, but the index constants already exist and the other Init files (PautocopyDcl, PaRootImpliedName, PaTypeRepAutoCopy, PprintAllTypeErrors) are being converted the same way. Keeping one style across all of them matters more here. The casts, Terminal for i_l and i_r and DecoratedNode for i_tr, stay as they are. I should check that the constant values equal the old literals so behaviour is identical. A test should pin down that the typerep and the child list for aTypeRepList come out unchanged, and that the list order is still l, tr, r.